SettingsLambda, the two-argument composable lambda in app.ui2, is written against types with unclear short names: its interface, the composer, the modifier, the icon, the callbacks, the changed-flags helper and the unit return value. Nobody can tell what a kind expects without chasing those names, and the compiler cannot check its calls into GestureScreens, AdbSettingsScreens and DialogContent against the real Compose signatures. I want it expressed in the standard Jetpack Compose and Kotlin function types, matching its sibling lambdas, with every kind behaving exactly as it does now.

SettingsLambda is a four-way lambda. Each constructor fixes kind and what value and extra hold. When the lambda runs, it switches on kind, casts the first argument to a composer, and unboxes the second as a Number only to discard it. It then forwards to one of four composables and returns a unit singleton. Kind 0 calls GestureScreens.gestureOptionRow, kind 1 calls AdbSettingsScreens.externalDisplaySection, kind 2 calls AdbSettingsScreens.LabeledSwitch, and the default branch calls DialogContent.OptionItem. The problem is the names. It implements T6.e_2 through a method e, the composer is U.o_2, the modifier is g0.o_2, the icon is q0.f_2, the callbacks are T6.a_2 and T6.c_2, the flags go through U.d_2.c0, and the result is E6.s_2.a. Even the class comment describes the kinds in those terms.

From the call sites, the meaning of each is clear enough. T6.e_2 with e(a, b) is Kotlin's Function2 and invoke. T6.a_2 and T6.c_2 are Function0 and Function1. U.o_2 is Compose's Composer and g0.o_2 is Modifier. q0.f_2 is an ImageVector, given it feeds the gesture icon rows. U.d_2.c0 is RecomposeScopeImplKt.updateChangedFlags, and E6.s_2.a is Unit.INSTANCE. So the plan is to import those types and substitute them in the interface, the method name, the four constructor signatures, every cast, and the return statements. I also want the class comment restated in the real types: ImageVector and String for kind 0, SignalState and Function1 for kind 1, Modifier and Function1 for kind 2, and Function0 and Modifier for kind 3.

I do not want to collapse the four kinds into separate classes or tidy up the switch while I am in here. The kind dispatch is how this lambda is constructed by its callers, and changing its shape at the same time as its types would make it hard to confirm nothing moved. ParamBindingTask, ParamInvoker and PresetLambda get the identical treatment, so keeping them uniform is worth more than restructuring one of them.

The default branch is the odd one, and its quirks must survive. It passes updateChangedFlags(1), not flags | 1, and then passes this.flags raw as a trailing argument to OptionItem. The kind-3 constructor also takes a changed argument that it never stores. I keep all of that as is; only the type names around it change. The other three branches keep passing this.flags | 1 through the helper. The discarded intValue() on the second argument stays too, since it still forces a Number cast.

Renaming e to invoke and swapping the interface means any caller that held these lambdas as T6.e_2 or called e must now see Function2.invoke. The sibling classes move in step, and the composables they call have to accept these exact types. I still need to look over the remaining callers and those composable signatures to be sure nothing still expects the old names. The parameter types tighten from the short aliases to library types, but the casts in invoke still run at runtime, so a mismatch there still shows up as a ClassCastException.

A test should build one instance per kind with matching arguments, invoke it with a composer and an Integer, and check three things. First, that it returns Unit.INSTANCE. Second, that the right composable gets the stored label, flag, value and extra. Third, that the flags reaching it are updateChangedFlags(flags | 1) for kinds 0 to 2, and updateChangedFlags(1) plus the raw flags for the default kind.